The adapters and view holders still cast every `findViewById` result to its widget type by hand. These casts are redundant noise and draw lint warnings. They should go, so view binding reads cleanly and consistently across the adapters, with no change in behaviour.

In `CategoryViewHolder`, the constructor looks up `nameView`, `iconView`, `enterLayout` and `voiceRecyclerView` by ID and casts each one explicitly to `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. The same pattern shows up in the holders of `AppListAdapter`, `MusicListAdapter` and `PicturesAdapter`. Since `findViewById` is generic in recent SDK levels, the target type is inferred from the field. That makes each cast redundant, and lint flags it. Other classes in the project probably need the same treatment, but I'll check rather than assume.

I'm only dropping the casts. I'm not moving to view binding or to a base holder, because that would be a much larger refactor than this cleanup needs. Behaviour stays the same: a wrong view type still fails with a `ClassCastException`, now at the implicit cast. A test only needs to confirm the project compiles and that each adapter still binds its rows.